Several classes named LoginNavigator live in different packages, and call sites use different method names (navigateToLogin, toLogin) to open the login screen. The group-invite helper should use the single shared login entry point, so that every screen sends a logged-out user to login the same way.

Right now GroupInviteHelper imports LoginNavigator from app.chat.login. When the join-group call comes back with code 6014 (not logged in), it calls navigateToLogin(context) and then still opens the chat page. Other screens import their own LoginNavigator from packages like app.login, app.mine and app.core.common.ui.login, and call either toLogin or navigateToLogin. So login behaviour is spread over several copies that can drift apart. I'm consolidating on one class, com.rendadex.zero.business.login.LoginNavigator. Its startLogin launches LoginActivity with FLAG_ACTIVITY_NEW_TASK, which should hold even when the context passed in is not an Activity.

In this file I only change the import and the single call. The 6014 branch keeps calling openChatPage after it starts the login screen. That is existing behaviour and I leave it alone here. The other callers need the same switch. After that, the old LoginNavigator copies probably need a check to see if they can be deleted. A test should confirm that code 6014 starts LoginActivity.